ContractActionClickListener opens the dialer for a contract's phone numbers by spelling out the dial intent action as a raw string literal, in two places. The code should use the framework's named action instead. That makes the intent self-describing, lets typos be caught, and matches how the other click listeners and spans are being cleaned up.

Both dial branches in ContractActionClickListener build the intent with the literal "android.intent.action.DIAL" and a tel Uri made by Uri.fromParts, then hand it to ContextCompat.startActivity. The second branch uses getSalesManagerPhone. The string works, but nothing checks it, and it reads like magic text next to the comment about ACTION_DIAL. The fix is to use Intent.ACTION_DIAL, which holds the same value, so runtime behaviour does not change.

I keep ACTION_DIAL and do not switch to ACTION_CALL. The existing comment relies on the dialer only being filled in, which is why no call permission is needed. The Uri construction and the phone string conversion also stay as they are.

The same cleanup runs across OfficeInfoClickListener, the link spans, the location permission check and the cursor column name, so this file follows that pattern. Intent is already imported here, so no new import is needed. A test only needs to check that the started intent's action equals Intent.ACTION_DIAL and that its data is a tel Uri for each phone number.